The camera scan screen's presenter is typed against an interface called ProductSearchView. That name reads like a search screen, not the barcode camera scanner this fragment is. The contract should carry a name that says what the screen actually does, so the presenter layer is easier to navigate.

ScanFragment has an injected package-private presenter field typed as ProductSearchView, and ScanPresenter implements that interface. The contract covers scanner-specific calls: showScanner, showKeyboard, the loading and empty states, showDisplayItem, and showSearchResult, which takes the content text along with a ScannedBarcodeFormat. Calling it a "product search view" hides that it serves camera scanning. It also fits poorly next to the many other presenter contracts, several of which are being renamed in the same pass. I will rename it to CameraScanView in app.presenter and keep its members unchanged, so behaviour stays the same.

Every reference has to follow the rename. That means the import and field type in ScanFragment, the implements clause on ScanPresenter, the parameter type of ScanFragmentPresenterInjector.injectPresenter, and the imports in the large presenter-wiring file. Other files probably still refer to the old name and need a look. The only real check is that the project compiles and that injection still assigns the field before the view is created, as the existing comment requires.